The visitor QR scanner does not work as intended. Camera frames are only checked for codes while the home screen reports its screen saver as active, so a visitor standing at the live preview is never scanned. After a successful check-out, the kiosk opens the visitor detail screen instead of the check-out result screen. The scanner code is also hard to maintain and no longer matches the current helper state fields. Scanning should happen whenever the preview is visible and the screen saver is off. A check-out should land on the check-out result screen.

Right now `onSurfaceTextureUpdated` grabs a bitmap from `textureView` and passes it to the barcode scanner. It only does this when the texture view is visible and `homeActivity.screenSaverActive` is true. The comment above it describes the same backwards rule. That is the main fault: the preview is on screen exactly when the screen saver is off, so in normal use no frame reaches the detector. The guard needs to be negated, and the comment should say that frames go on only while no screen saver is shown. The second check inside the callback, on visibility and `scanAllowed`, stays as it is. It still handles late results that arrive after the camera has been closed.

The scanner itself is built and called through types with unclear names: `b_2`, `a_2`, `c_2`, and a long cast chain down to a field `k` to get the decoded text. None of this says what it does. I'll type the field as a `FirebaseVisionBarcodeDetector`. I'll get it in `onCreateView` from `FirebaseVision.getInstance().getVisionBarcodeDetector` with options built by the options builder. I'll feed it `FirebaseVisionImage.fromBitmap` and read `getRawValue()` from the first barcode in the success listener. I could keep the existing calls and just fix the condition, but then the casts would keep depending on internal field layout that nobody can read. The named API gives the same result in a form that can be maintained.

The format mask currently ORs the literal 256 with the reduction of an empty int array, which adds nothing. I'll keep that shape but write the named QR constant in place of the literal, so the detector stays limited to QR codes. I keep using only the first barcode in a frame, as the comment says. One thing still needs a look: `getRawValue()` can probably return null for a code it cannot decode as text. `sRef` then flows into the lookup, so I should check how the lookup copes with that.

On check-out, `showMessageFragment` builds a `VisitorDetailFragment` with the message and tag. The success path calls it with "leaving", so the visitor sees the wrong screen. I'll construct a `ResultCheckOutFragment` there with the same arguments, animations, container and back-stack handling. I'll also update the comment in the check-out success branch to name the right fragment.

Other files in this effort rename helper state fields; for example, `companyName` becomes `company` in the check-in result. Here the visit time written from the scan lookup moves from `helper.visitDate` to `helper.visitDateTime`, including the `Log.d` call. As the nearby comment notes, `formatVisitDate` can return null when the combined time and date text does not parse. Logging that null deserves a look. Any other readers of the old field in other classes also need updating, or the build breaks.

A test should pin down four things. First, with the preview visible and the screen saver off, a frame holding a QR code reaches the detector and starts the lookup. Second, with the screen saver on, no detection is requested. Third, a result arriving after `scanAllowed` is cleared or the view is hidden does nothing. Fourth, a successful check-out status replaces the container with `ResultCheckOutFragment` carrying "leaving", while other statuses show nothing. It is also worth asserting that a parsed visit time ends up in `visitDateTime`.